The SNMP service class passes bare integer literals wherever it builds exceptions and the default SNMPv3 user: error codes such as 2, 3 and 8, and security-level and protocol arguments such as 1 and 0. Nobody reading the constructor or initializer can tell which error or security setting is meant without looking up the other classes. Replace these magic numbers with the named meanings the exception and user classes define. Runtime behaviour should not change; the goal is readable, self-documenting code that stays correct if the codes are ever renumbered.

Right now getEngineIdOctetString throws LxSnmpJniNativeApiConversionException with a raw 2. The constructor rejects a second instance with LxSnmpException(8, ...), and both catch blocks in the initializer rethrow as LxSnmpException(3, ...). The default LxJniSnmpV3User is built with 1 and 0 for security level and authentication protocol, then null, then 0 for the privacy protocol, then null. Each number carries a meaning only by convention with the called class, so a reader has to cross-reference, and a renumbering elsewhere would silently break this file.

The fix is to refer to the symbolic names the target classes already provide. I expect these to be CONVERSION_ERROR_STRING on the conversion exception, MULTIPLE_INSTANCES_NOT_SUPPORTED and INITIALIZATION_FAILED on LxSnmpException, and SR_SECURITY_LEVEL_NOAUTH, SR_USM_NOAUTH_PROTOCOL and SR_USM_NOPRIV_PROTOCOL on LxJniSnmpV3User. Before swapping I have to confirm each constant exists and holds exactly the literal it replaces. If any value differed, this would become a behaviour change rather than a readability one. Using the owning class's constants is better than declaring local ones here, because a local copy would only move the duplication.

The user constructor is the riskiest spot. Its arguments are positional ints, so I must keep the order of security level, auth protocol, auth key, privacy protocol and privacy key. The nulls for the keys stay as they are. No other file needs to change as long as the constants are accessible. A test should check that a second construction still raises LxSnmpException with the multiple-instances code. It should also check that a failed initialization reports the initialization-failed code, and that the default user is still no-auth/no-priv.